In ExpertSystemView, the spacer helper is named as if it adds something black, but it only inserts an empty label between sections. The details-form method also takes a parameter named `toplevel2`, which says nothing. Both names should describe what they are so the layout code reads correctly.

The helper `addBlack` creates an empty label in `detailsFormBody`, with a GridData whose `widthHint` is `hIndent`. Its own doc comment calls it an empty spacer label between sections. "Black" is almost certainly a misspelling of "blank"; the local variable inside is already `blankLabel`. In `createDetailsFormControls`, the `SashForm` argument is called `toplevel2`, which looks like a leftover. It is simply the parent the scrolled form is created in, so `parent` fits better and matches the usual SWT naming.

This is a rename only, so behaviour must not change. The method is package-private, so besides the two calls after the summary and resolution sections I'll search the package for other callers before renaming it. The parameter rename is local to the method body, where it is used once in `createScrolledForm`. The only real check is that everything compiles and the form still lays out the same. No new test is needed beyond the existing ones passing.